In the Italian resource bundle, the error shown when the batch-mode response file does not exist comes out garbled. The missing file name is not filled in, and the apostrophe in "dell'Assistente" disappears. Users need to see the actual path and correct Italian text.

The message for cs_errMsgResponseFileExistence_ALL contains a {0} placeholder, so it is probably passed through MessageFormat. The Italian text writes the elision as dell\'Assistente. In Java source that escape yields a single plain apostrophe. To MessageFormat, a single apostrophe opens a quoted literal section, so everything after it, including ({0}), is treated as literal text. The file name is never substituted and the apostrophe itself is dropped. The fix is to double the apostrophe to dell''Assistente, which MessageFormat renders as one apostrophe and which ends the quoting problem. The French bundle has the same flaw (l'exécution, l'assistant, n'existe) and gets the same doubling.

I double the apostrophe rather than switching to a typographic apostrophe, because that would change the visible text and would only hide the formatting rule. The escaped double quotes around s_responseFileName are unaffected. Other entries with apostrophes still need a look: doubling is right only for strings that go through MessageFormat, and a string displayed raw would show two apostrophes. A test should format this key in both locales with a sample path. It should check that the path appears in the output and that exactly one apostrophe appears at each elision.